The clap-rhythm screen for grades 6–7 no longer builds. Shared code it relies on has been renamed elsewhere in the project: the UI helper class for scaled positioning, asset opening, menu checking and debug printing; a few of that class's methods; and the base activity's scale factor and device-size fields. This screen still uses the old names throughout. It needs to follow the new names so the app compiles again. Layout, countdown text, audio loading and logging on this screen must behave exactly as before, since this is meant as a pure rename.

This activity leans on two outside pieces everywhere. One is a static helper class, today `MiscUtils`. It positions views by fractions of a 1149-high design frame, opens voice and music assets from path parts, checks bottom-navigation items, builds the countdown digits and prints debug lines. The other is the base `ScaledActivity`, which supplies the `scale` multiplier and the `deviceWidth`/`deviceHeight` statics. The layout setup, the countdown ticker, both audio loaders, the score-sheet geometry and the result logging all call into these by their current names.

Those names have moved. The helper is now `AssetLoader`, and a few of its methods were renamed. `concat(int, String)` is now `concatIntString`, `printQuotient` is now `appendQuotientPrint`, and `printBoolean` is now `appendBoolPrint`. The base activity's multiplier is probably now the inherited `SCALE`, and the device dimensions are `Device_Width`/`Device_Height`. Sibling screens such as `ClapG45` are being updated the same way. Until this file follows, it fails to compile on every one of those references.

I could add deprecated aliases under the old names on the helper and the base class. That would keep this file untouched. But it leaves two spellings of everything, and the other screens are already moving to the new names, so I would rather update the call sites directly. The argument lists stay identical. Each `setViewYScaled`/`setTextYScaled`/`setLayoutYScaled` call keeps its 1149 or 1248 base and its fraction: 0.25/0.65/0.80 in tutorial mode and 0.34/0.71/0.84 in debug mode. The `setViewYLinear` calls keep `1149*SCALE*0.80f` and `0.84f`, so the clap icon stays aligned with `quesDetail`. The asset opener still gets the same path parts. Whether `interstitialAd` is really the right final part of the music path is unclear to me, but I pass it through unchanged. The renamed print helpers receive the same arguments in the same order.

The risk is that a renamed method is not a pure rename. I still need to check three things. Does `concatIntString(n, "")` yield just the decimal digits, as the old `concat` did? The countdown depends on that. Hours above 99 become "99" and minutes above 59 become "59". Seconds of 59 or less take the two-digit or "0"-prefixed branch, and anything else becomes "59". Do `appendQuotientPrint` and `appendBoolPrint` print what the old versions printed? And does `SCALE` hold the same value `scale` did at the time `onCreate`-style setup runs? If it is computed later or differently, every pixel size here shifts.

Beyond the rename itself, every `scale` use in this file has to change, not only the helper calls. That covers text sizes, `setX`/`setY` offsets, drawable bounds for the wrong-answer, model-answer, star, try-again and next-question icons, paddings, and the header and lock image heights. A missed one would either fail to compile or, if a local `scale` still exists somewhere, silently use a different value. The score-sheet branch that derives `topOffset` from the height-to-width ratio also has to read the renamed device fields, as does its debug print. The import switches from `app.ui.MiscUtils` to `app.ui.AssetLoader`.

A test should pin down the countdown string. 3725 seconds gives "01:02:05", and hours over 99 render as "99". It should also confirm that the tutorial and debug positions for `sectionStartLogo`, `sectionText`, `quesDetail` and `clapIconT` match the old fractions times the scale. Icon bounds should equal 75×SCALE for the answer icons and 48×51 scaled for the star. Finally, the full project has to compile, with no remaining reference to the old names.